On a narrow phone around 400 dp wide, the "Download" status word on sticker store cards breaks across lines or gets clipped because it has too little room beside the badge. It should sit on one line and show in full at that width. A test should lock this in so the card layout does not regress.

In StickerCardViewHolder the status row holds a square badge followed by a title TextView at 12 sp. The title is padded by a full margin on both sides and can wrap. On a narrow card, that padding takes space from the text, so a word like "Download" can wrap to a second line or get cut off. I could shrink the text size, but I would rather keep 12 sp. Instead I make the title single-line and reduce its padding to half a margin on the left, the side that faces the badge, with none on the right. The trailing padding sat at the card edge and only took space from the text. Single-line alone could just turn wrapping into ellipsis or clipping, so the test has to check width as well.

In MarketFragment2Test I run stickerStoreLoadsFromServerAndSearchFindsNothing at the w400dp qualifier. After the existing contrast check on the "Download" text, I assert that getLineCount() is 1. I also assert that the layout's first line width fits within the view width minus its total left and right padding, which pins down "whole" and not merely "one line". The search part of the test stays as it is.